The Channel class still uses raw collections and casts elements by hand when reading from its group list and its channel lookup map. The collections should carry their element types, so the redundant casts go away, compiler unchecked warnings stop, and type mistakes are caught at compile time.

Right now Channel pulls a Client out of m_GroupList with getFirst() and a Channel out of m_ChannelList with get(m_SearchChannelID), and both calls are wrapped in explicit casts. That is a sign the fields are declared as raw types. The casts work, but they hide the intended element types, they produce unchecked warnings wherever elements are added, and a wrongly typed insertion would only fail at runtime. Once the field declarations carry type parameters (Client for the group list, Channel for the channel map), these casts become redundant and should go.

The declarations are probably among the other edits. I need to check every add and put on these two fields to make sure only Clients and Channels go in, and check any iteration over them that might still cast. Behaviour stays the same. The null check on the lookup result and the isAlive() check on the first client do not change. Compiling cleanly without unchecked warnings is the main check, plus the existing send and lookup tests.